The activities keep their `DatabaseHelper` and `AppPreferences` instances in fields whose names say nothing about what they hold. In the score card activity, the database helper is called `settings`. Elsewhere the same helper is called `prefs` or `settings`, and the preferences object is called `progress` or `userProgress`. A reader has to check the type to know which store a call like `settings.insertCoinHistory` goes to. I want these fields named after what they are, consistently across the activities and the helper classes that reach into them. Behaviour must stay exactly as it is.

In the score card activity, `settings` is declared as a `DatabaseHelper` and created in `onCreate` from the application context. Every use of it is a database call: `hasChapterScore` to decide whether the next-chapter button shows, `getHighScore` summed over books 1 to 16 for the level, `isSoundEnabled` before building the `SoundPool`, `insertCoinHistory` in `addCoins`, `isShowAdvertise` before `startBilling`, and `markInAppPurchased` after a purchase. Nothing here is a setting in the preferences sense, and `userData` already holds the `AppPreferences`. The name `settings` invites confusion with the real preferences object.

The root cause is drift between activities. The same helper type is `settings` here and in the addition activity, and `prefs` in the settings activity. The `AppPreferences` field has different names again in each. I'll settle on `database` for every `DatabaseHelper` field. For preferences, the addition activity gets `prefs` and the settings activity gets `preferences`. I'll leave `userData` in this activity alone, because that name still says it holds user data and isn't misleading. I considered a project-wide rename of every preferences field too, but I'm keeping the scope to the fields that actively mislead. The score card activity is a pure field rename: declaration, assignment, and six call sites, with no logic touched. The `bookId >= 13` condition, the `chapterId < 10` visibility check, the `Math.min(score, 1500)` caps, and the `coins > 0` guard all stay as they are.

The risky part is code outside the activity that reads the field directly. `AdditionFiftyFiftyListener` and `AdditionHelpClickListener` call `activity.settings.insertCoinHistory` and `additionActivity.settings.addCoinTransaction`, so they must switch to `.database` at the same time. Otherwise the build breaks. The score card activity passes `this` into `ScoreCardCountDownTimer`, `ScoreCardCountdown` and `ScoreCardSoundLoadListener`, and probably into other listener classes too. Any of those that touch `settings` need the same update, and I still need to search for them. The fields are package-private, so a search for `.settings.` and `.prefs.` across the package should find every reference. The compiler will catch the rest.

One edge case is name shadowing. I need to check that no method in these classes already has a local or parameter called `database`, `prefs` or `preferences`. A clash could silently bind a call to the wrong object instead of failing to compile. In the settings activity, `preferences.getLanguage()` feeds `AppHelper.setLanguage`, so that call must resolve to the `AppPreferences` instance and not the database.

There is no behaviour to assert beyond the existing behaviour, so tests should pin down that nothing moved. The next-chapter button should still show for chapters below 10 when the book is 13 or higher or the chapter has a score. Coin history from `addCoins` should still be written only for positive amounts. Sound should still load only when enabled, and billing should still start only when ads are shown. A clean compile, plus the existing instrumentation runs through a chapter and the score card, should be enough.